Static constants are being reached through instances: `getBaseContext().MODE_PRIVATE` when writing the alarm file, and `alarmManager.RTC_WAKEUP` when scheduling the repeating alarm. The IDE flags these as static-access warnings, and they read as if they depended on the object. They should be referenced statically, with behaviour unchanged.

In MainActivity, both file writes call `openFileOutput(FILENAME, getBaseContext().MODE_PRIVATE)`. The alarm is scheduled with `alarmManager.setRepeating(alarmManager.RTC_WAKEUP, ...)`. `MODE_PRIVATE` and `RTC_WAKEUP` are static constants, so the instance in front of them is only there to compile. It adds a `getBaseContext()` call that does nothing and triggers static-access warnings. Because the activity is a Context, `MODE_PRIVATE` resolves directly through inheritance. `RTC_WAKEUP` belongs to the `AlarmManager` class, so that is the right qualifier.

I could hoist the mode into a local or a shared constant, but the plain inherited name is the clearest. Behaviour stays exactly the same: the same values reach `openFileOutput` and `setRepeating`, and the 60000 interval and start time are untouched. The IntentService `ser` has the same `getBaseContext().MODE_PRIVATE` pattern and gets the same treatment, since it also inherits from Context. No new test is really needed. A quick check that the file is still written privately and the alarm still fires is enough.